The one-key update screen shows its toast messages with a bare 0 as the duration. This covers cancel confirmation, the Wi-Fi firmware success and failure messages, and the lock-network error messages for codes 3001, 3002 and others. A reader has to know that 0 means the short duration, and lint flags the calls. Related screens are getting the same cleanup, where literal framework values are replaced by their named equivalents. I want these toasts to state their duration by name, so the code reads clearly. What users see must not change: same text, same short display time, same update flow.

Every Toast.makeText call in OneKeyUpdateActivity passes the integer 0 as its duration. One is in the cancel-response handler, which checks for "00" at offset 10, resets index and shows "取消升级成功". Two are in the Wi-Fi firmware version comparison, one for the success message and one for the failure message. Three are in the error branch, which pulls errCode out of the response and picks a message for "3002", "3001" or anything else. The literal 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore correct, but the intent is hidden, and the duration parameter is an annotated int that lint expects to receive a named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That keeps the runtime value identical. I am deliberately not switching any of these to LENGTH_LONG, even though the longer error hints might benefit from it. That would be a visible behaviour change, and it doesn't belong in a readability pass. I am also not adding a toast helper to the activity. The calls are simple, and the sibling screens get the same literal-to-constant treatment inline, such as View.INVISIBLE in the login screen and KeyEvent.KEYCODE_BACK in the A8 screen settings. The setUpdateResult strings, the reportSuccess and reportFailed calls, currentUpdateIndex = 4, and stopUpdateWhenFailed stay exactly as they are.

I should search the rest of this class for any other makeText call with a numeric duration, so the file ends up consistent. There are no edge cases in the logic, because the compiled value is unchanged. A test can only pin down that each branch still shows the same message text with the short duration. That covers the cancel success, Wi-Fi version match and mismatch, and error codes 3002, 3001 and unknown. It should also confirm that each branch still records the same update result. In practice a lint run with no remaining duration warnings is the real check.